Several screens and view models start their background work through an unclearly named helper, `u02.b`, imported from the bundled ads package. Readers cannot tell which scope the jobs run in, and the code depends on ad-library internals. These launches should use the ViewModel's standard lifecycle scope, without changing behaviour.

In PreviewMergeAudioActivity, when neither `isProcessing` nor `isSaving` is true, the activity launches `MergeAudioJob` through `vl2.f`. It passes `u02.b(viewModel)` as the scope and uses `Dispatchers.getIO()`. The `u02` helper comes from `com.google.android.gms.internal.ads`, and its name says nothing about what it returns. It is probably the ViewModel's coroutine scope, since it takes a ViewModel and feeds a launch call. I want that spelled out with `ViewModelKt.getViewModelScope(viewModel)`, so the job is visibly tied to the ViewModel and gets cancelled when the ViewModel is cleared. The dispatcher, the job arguments and the trailing `2` flag stay the same.

The same call appears in many places: the GarsaTec listener and activity, the format, cut and convert paths, and two view models and a coroutine. Each of these gets the same swap, with the ads `u02` import replaced by `androidx.lifecycle.ViewModelKt`. Other files that call `u02.b` still need checking. A test should confirm that the merge still runs after the guard passes and that clearing the ViewModel cancels the job.